BannerImage still uses the older Component contract. It overrides a getter method for its container view and dispatches clicks through onEvent. The sibling components now expose containerView as a property and dispatch through onAction. BannerImage needs to follow suit so it compiles and routes taps the same way the others do.

Right now BannerImage overrides getContainerView() and returns binding.root. render() calls that method. The thumbnail click listener sends an ActionEvent through dispatch.onEvent. The shared Component base is moving to a containerView property, and dispatching is moving to onAction. The other components (BannerVideo, TextImage, Text and others) are converting alongside this one. So I make the container an overridden val with a getter, not a stored field, because binding can be replaced when the view invalidates. render() returns that property, and the listener calls onAction. The ActionEvent still carries this@BannerImage and props.attributes.

renderThumbnail guards on !thumbnailSrc.isBlank(). I switch that to isNullOrBlank so a null source is treated like a blank one and can't throw. This probably means thumbnailSrc can be null under the new props. A null or blank source should skip the load and both render callbacks, and leave the placeholder's visibility as it is. A test should check that case, and should check that tapping the thumbnail reaches onAction with the props' attributes.